MainActivity currently ends at getImportDate and has none of the small demonstration helpers that the other activity classes are gaining. We want MainActivity to offer the same kinds of helpers. These are static methods that print one "Hello" line and ignore their arguments, methods that run a short empty loop, and methods that report whether the clock moved backwards, stood still or moved forward. There are also methods that always fail with an unchecked exception carrying a "Failed" cause, and methods that return a fresh current Date. This keeps the activities consistent, so the helpers behave the same wherever they are used.

Today the class ends with getImportDate, which builds a new Date for each call. Nothing after it offers the print, loop, clock-check, failure or date helpers. The other activity classes are getting the same families of methods. MineStubActivity, for example, gains printHello1 onward, spinLoop, printTimeStatus, throwFailure and getDate variants. So MainActivity is the odd one out.

The need is parity rather than a defect. I add the helpers as plain members of MainActivity. I could have pulled them into one shared utility class, but the sibling activities each carry their own copies. Keeping the same shape here means none of those classes has to be reworked at the same time. The names I choose have to stay clear of what the class already declares, getImportDate in particular. printHello1 through printHello7 also exist as statics in the other activities, but they sit in separate classes, so nothing clashes.

The behaviour of each family is simple, and it is worth stating exactly. The hello printers are static and never touch args, so null or an empty array behaves the same, and each writes "Hello" to standard output. The loop methods run i from 0 while i < 10 with an empty body and return with no effect. The failure methods throw a checked Exception("Failed"), catch it, and rethrow it wrapped in a RuntimeException. Every call ends abnormally, and the message also shows in the wrapper's own message, because RuntimeException(cause) uses cause.toString(), "java.lang.Exception: Failed". The date methods return a new mutable Date on each call, so callers never share an instance.

The clock-check methods need the most care. Each one stores one currentTimeMillis reading and then reads the clock again inside each condition. The first test therefore compares against one later reading, and the else-if compares against another. That makes the printed line depend on timing and on any wall-clock adjustment between reads. In the same millisecond the readings often match and "Time stood still!" prints. A clock set backwards reaches "Time travelling, woo hoo!". Otherwise the method prints "Ok, time still moving forward". I document this so that callers do not read the output as deterministic.

Beyond this class, the sibling activities receive matching helpers. Any callers that are meant to use the new MainActivity methods still need a look, and so does any place that enumerates activity members by reflection. I also want the Javadoc to be accurate. The hello printers ignore args, the failure methods never return normally, and the date methods hand back independent instances.

A test should pin down four things. Each hello method prints exactly one "Hello" line, including when args is null. Each failure method throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a date method return distinct objects, each falling between timestamps taken before and after the call. The loop methods return normally. For the clock checks, the test captures output and asserts only that exactly one of the three known lines appears. Asserting a particular line would make the test flaky, because the branch taken depends on timing.